Backed-up app names are checked for duplicates by substring today. So a name is never recorded when an existing name contains it, for example "abc" inside "xabcx", and "%" or "_" in a name act as wildcards. The dashboard table should skip a name only when the exact same name is already stored.

Right now `CheckIs` runs a LIKE query with the text wrapped in "%" on both sides. `insert` skips the row whenever `CheckIs` returns true. The result is that a name goes missing whenever any stored name contains it as a substring. Characters such as "%" and "_" in the filename also behave as wildcards, so matches are even looser. Backup names that share prefixes or fragments are likely, so some files never reach the local table. They would then probably be missing from whatever is read back from the dashboard table.

I am switching the comparison to plain equality with the text bound as a parameter. That gives whole-name matching with no wildcard handling at all. Escaping the LIKE special characters would still leave the substring problem, so I am not doing that. The comments in `insert` and `CheckIs` need updating to describe exact matching. A test should insert a name and then a longer name that contains it, and check that both rows exist. It should also check that re-inserting the same exact name still adds no second row. Any other callers of `CheckIs` that may rely on partial matching still need a look.